Under Robolectric, the app's runtime permissions are never granted, so flows behind a permission check behave as if the user refused. The login flow and the manual app host should be able to run as a user who allows every permission the app's manifest requests.

The shared base class AppTest can reset ARouter's static state and start the app from its launcher entry. It has no way to grant permissions, though, so the Robolectric application starts with none. The test I want needs the post-login screen to show a subsidy popup and the fingerprint hint dialog, and that screen probably waits on runtime permissions before it gets there. Without a grant, the test never reaches those dialogs. AppHost, where a person drives the app by hand, has the same gap.

I'll add a helper to the base class rather than listing permissions in each test. It reads requestedPermissions through PackageManager with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. Reading them from the manifest keeps it correct when the manifest gains a permission. The non-null assertion on requestedPermissions fails loudly if the manifest requests nothing. LoginTest should check that the biometric hint dialog appears and that the popup reads "10元/单".